The booking list screen, and the other booking fragments that go with it, are hard to read and maintain. They extend a base class named `m` and override or call members named `b`, `a`, `h`, `o`, `D`, `S` and `T`, so nobody can tell which lifecycle step or accessor is meant. These fragments should use the ordinary support-library `Fragment` API names: onActivityCreated, onCreateView, onActivityResult, onPause, onResume, getActivity, getContext, getView and getSupportFragmentManager. Behaviour must not change. Loading, the offline fallback, filtering out the active booking, and receiver cleanup should all work exactly as before.

Right now `BookingListFragment` extends `m` and imports `android.support.v4.app.I` and `android.support.v4.app.m`. Its lifecycle hooks are `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `S()` and `T()`. Everywhere it needs the hosting activity, a context or its root view, it calls `h()`, `o()` or `D()`. The logic itself is clear enough, and the comments explain it. But the names hide which callback is which. Only the bodies show that `S()` unregisters the `BookingReloadReceiver` and `T()` dismisses the loader and calls `onBookingDetails(null, "")`, which is what you'd expect from onPause and onResume.

The fix is to bring the fragment onto the named support-library surface. The base class becomes `Fragment`, and the import switches to `FragmentTransaction` and `Fragment`. I'm reading the mapping from what each body does. `b` builds the `LoadingDialog` and attaches the pick-up button fragment, so it is onActivityCreated. The three-argument `a` inflates `activity_list_booking`, so it is onCreateView. `S` and `T` become onPause and onResume, and the pass-through `a(int, int, Intent)` becomes onActivityResult. For accessors, `h()` becomes getActivity(), `o()` becomes getContext(), `D()` becomes getView(), and `h().h()` becomes getActivity().getSupportFragmentManager(). I'm keeping getActivity() against getContext() exactly where each form was used, rather than merging them onto one. The calls that need an Activity (`LoadingDialog`, `BookingListTask`, receiver register and unregister, `BookingListAdapter`, the Intent to `NextActiveBookingActivity`) stay on the activity. `RentalAppState.isNetworkAvailable`, `fillBookingListOffline` and `removeCurrentBooking` keep using the plain context.

The `@Override` annotations do a lot of the checking here. Each renamed method must match a real `Fragment` signature, or the build fails. That is the evidence the mapping is right, rather than the code quietly defining new methods that are never called. The `super` calls have to be renamed to match, or onPause and onResume would call into the wrong parent method.

The sibling fragments need the same treatment so the package is consistent. `BookingMapFragment` and `NextActiveBookingFragment` also extend `android.support.v4.app.m` and use `h()` and `o()`. `ActiveBookingFragment` uses `this.h()` and `this.o()` for the Bluetooth token request and `h()` for the location check. Some short calls remain in this file, such as `activeFragment.m(bundle)`, the fragment manager's `a()`, the transaction's `b(...)`, and `a(R.string.text_btn_open2)`. I'll check them against the project separately rather than guess at their meaning now.

The edge cases should carry over unchanged, because only names move. The `getView() != null` guards before hiding `fatture_empty_text` and `fatture_empty_image` stay as they are. The empty-list branch still calls getView() without a null check, just as it did with `D()`. Receiver unregistering in onPause is still gated on `isRegistered()`, since `handleResponse` and `showErrorDialog` may already have unregistered it. getActivity() can return null when the fragment is detached, and the new code handles that exactly as the old accessor did.

A test should pin down the lifecycle. Driving the fragment through create, resume and pause should show that onCreateView inflates the list and onActivityCreated creates the loader and attaches the "buttonFragment" into `create_booking_from_list_ll`. onResume should dismiss the loader, and onPause should unregister a still-registered receiver but not one that is already unregistered. With the network off, the offline path should fill the list from the store, drop the active booking, and show the empty views when nothing remains.